The playback UI model in package player.model types its media sources and media item with opaque single-letter names (a_2, h_2, l_2, o_2). These do not say which ExoPlayer types they mean, so the sealed class is hard to read and hard to change. The types should be the real, readable media3 classes, and playback behaviour should stay exactly as it is today.

Right now PlaybackUiModel takes a constructor parameter `source` typed as a_2?. Its open `mediaSource` property is typed h_2? and returns that source. The mediaItem field is typed o_2?, and TrailerUiModel overrides mediaSource with an l_2. From where they are used, these line up with media3's BaseMediaSource, MediaSource, MediaItem and ProgressiveMediaSource. The class KDoc says each subtype passes its own source up, and TrailerUiModel hands its mediaSource to the superclass, which fits a progressive source being a BaseMediaSource that implements MediaSource. So I'll swap each placeholder for its readable media3 type and import those classes directly.

I won't add aliases or wrappers, because they would keep the indirection this task is trying to remove. Nothing at runtime changes. The property override on TrailerUiModel still narrows the return type covariantly, mediaItem stays null, and the equals logic is untouched. MergingMediaSource is already imported and stays. The callers that build these models probably already pass real media3 objects, but they still need a look to confirm they compile. No new test is needed beyond checking that the module compiles and that the current equality tests still pass.